The areas screen fragment does not build cleanly and is very hard to maintain. It calls the RecyclerView, banner pager, scrollable layout, ViewPager2 callback, ContextCompat and RxJava APIs through short, unclear member and type names that do not match the libraries' public APIs. It also still checks connectivity through the old FeatureFlags helper, which the rest of the app is dropping. I want the fragment to use the real, readable library APIs and the shared network check, with the screen working exactly as before: banners, the continent tabs, scroll-linked tab selection, refresh and offline handling.

Right now AreasFragment implements an interface named u3.a_2.a_3 and overrides d() to return rvArea. Elsewhere it calls members such as A2(1), Z1(), K1(...), p(...) and ContextCompat.e(...). The banner view is configured through a chain of one-letter setters, from B(...) through j(). The data load is built with e_2.I(...).V(...).s{...}.J(...).S(c_2{...}). None of these names says what it does, and they do not match the APIs the fragment's own comments describe. The comments talk about the scrollable helper and the requests being combined, and I want the code to read the same way. The other screens are being moved onto the real names in the same pass. They now use LocalBroadcastManager, Disposable, observeOn/subscribe, and CommonUtil.isNetworkConnected in place of FeatureFlags.isNetworkAvailable. So this fragment needs to follow, or it will not fit the rest.

I plan a name-for-name translation with no change in behaviour. The interface becomes ScrollableHelper.ScrollableContainer, and d() becomes getScrollableView(), still returning rvArea. The helper call g(this) becomes setCurrentScrollableContainer(this). Z1() becomes findFirstVisibleItemPosition(). The NoScrollLayoutManager gets targetPosition, and startSmoothScroll is called with it. The ViewPager2 callback override becomes onPageSelected. The RxJava chain becomes Observable.merge, then subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer and the existing LoadErrorCallback. banner_view P() and O() become stopLoop() and startLoop().

I could keep the unclear calls and only add aliases or wrappers. But that leaves two vocabularies in the file, and it does not fix the build against the real library signatures. The direct rename is smaller and matches what the sibling files are doing.

The numeric arguments need care, because a literal can hide a meaning. A2(1) on the LinearLayoutManager maps to orientation = RecyclerView.VERTICAL, which is 1. I(0) on the banner maps to ViewPager2.ORIENTATION_HORIZONTAL, which is 0. F(8) maps to setIndicatorVisibility(View.GONE), and GONE is 8. For setPageStyle(8) and setIndicatorSlideMode(2) I keep the plain numbers, since I am not sure which named constants they match. The other values carry over unchanged: 16f for the adapter and the gap_10 dimension for page margin and reveal width. One type needs adjusting: UiUtils.pxToDp needs a float, so currentY gets toFloat(). The 70 dp threshold stays the same. The session store's locales are read through getLocales(), and the consumer lambda is typed against BasicResponse. I should check that this matches how the response class is declared. I also need to confirm that BannerViewHolder and AppLogger resolve from their new packages, ui.banner and logging.

Edge cases stay as they are today. When offline, doOnSubscribe restarts the banner loop and disposes right away, so no callbacks fire. The error path in LoadErrorCallback.accept also calls startLoop() after super.accept. The scroll listener still ignores rows without a continent name and only acts while the user is scrolling. The onBannerClick offline check still shows net_connect_exception and returns.

For tests, I would pin down a few things. The fragment reports rvArea as its scrollable view. The popular list lays out vertically. A scroll above 70 dp shows the bar and one at or below 70 dp does not. When offline, the load starts the banner loop and fires no callbacks. A failing request restarts the loop. With one banner the indicator stays hidden, and with two or more it becomes visible after refreshBannerViews.